Toast calls across the app wrap their string literals in an explicit `(CharSequence)` cast, as in the definition panel's "画质切换中，请稍候" and "不要操作过快哦" messages. The cast is noise that makes the calls harder to read. The calls should pass the literal directly, and each message and the behaviour around it should stay exactly as they are.

In DefinitionPanel's click handler, two toasts are shown. One appears while a definition switch is running, and one appears when taps come within 3000 ms of the last click time. Both then dismiss the panel and return. Each call casts its literal to CharSequence. The cast does nothing, since a String already is a CharSequence. It is only clutter, and the same pattern repeats in many other classes that call ToastUtil.showToast.

I drop the cast and leave the literal and its surrounding logic untouched. One thing needs a check before I do this. If ToastUtil.showToast had overloads, for example one taking String and one taking CharSequence, or one taking an int resource id, then removing the cast could change which method is chosen. I need to confirm the overload set so that every call still resolves to the same behaviour. The other call sites get the same edit, so the style stays consistent. This is a pure cleanup, so a compile of the whole project, plus one check that the toast still appears for a rapid second tap, is enough.